Group handling in the composable UI code is inconsistent. Replaceable groups are opened with one kind of call and closed with the generic endGroup(false), or opened and closed with the generic startGroup/endGroup(false) pair. Node groups are closed with endGroup(true) even though their open calls are node-specific. The open and close for each group should use matching, purpose-specific calls, so that the code states the kind of group it means. That makes mismatched nesting easier to spot and keeps the files consistent with one another.

In the about screen's composable, the tapCount branch opens its outer group with the generic composer.startGroup and a fixed key. It closes that group, and the movable group keyed by tapCount inside it, with two endGroup(false) calls. The else branch opens an empty balancing group the same way. Later in the same screen, the banner box and the column are closed with endGroup(true). These are node groups, not plain groups, so the boolean flag is the only thing in the close call saying which kind each one is. That is easy to get wrong when reading or editing.

I'm switching the branch groups to startReplaceGroup/endReplaceGroup and the node closes to endNode. These are replace groups in a conditional, whose keys differ between branches. The keys stay as they are, so the branch-switching behaviour described in the comments does not change. The inner startMovableGroup keyed by tapCount keeps its open call. Its close becomes one of the two endReplaceGroup calls. I need to confirm that the composer treats that as an ordinary group end, the same as endGroup(false) did, before I rely on it. If it does not, that close should stay generic.

The same pattern runs through other files. These include settings label lambdas, the playlist, shuffle button, animated banner and media item content, and probably more. All of them need the identical swap so no generic endGroup(true/false) is left paired with a specific open. A test should render the about screen with tapCount at zero and above zero, and toggle between them. It should check that composition stays balanced, that the effect relaunches on each new count, and that node content still appears.